On the dynamic publish screen, the publish button can stay disabled for good. If the real-person check comes back without passing, the button is never re-enabled, so the user cannot tap it again to retry. It should become tappable again once the check answers, whatever the answer.

Today `onPublishClick` disables the tapped view to block repeat taps while the real-name, real-person and chat-ban checks run. The comment says only the real-name failure path and a passed real-person check turn it back on. Inside the `checkRealPersonAuth` callback, `v.isEnabled = true` sits in the `isGuide` branch. When `isGuide` is false, nothing restores the button, and the screen is stuck until it is recreated. I'll move the re-enable so it runs first in the callback for both outcomes, and update the comment to match.

I am not adding an else branch, because re-enabling for either result is simpler and guards against new branches forgetting it. Setting the account's real-person flag and calling `checkChatBanned` stay limited to `isGuide`. The `isMale` shortcut also goes through this callback, so it benefits too. I still need to look at whether `checkChatBanned` itself can leave the button in a bad state. A test should pin down that after a false answer from the real-person check the button is enabled, and that a true answer still enables it and proceeds to the chat-ban check.